The hub place detail screen shows the literal word "null" in the address when the place has no location, or when the zipcode, map address or user-entered address is missing. Missing parts should show as empty, so users never see "null" text.

Right now fullAddress is built by putting hubPlace.location?.zipcode, addressMap and addressUserInput into a string template. Kotlin turns a null into the text "null" there. With no location at all the label reads "null\nnullnull", and a single missing field leaks "null" into an otherwise valid address. The fix is local: I add an elvis fallback to an empty string on each of the three parts. I'm keeping the current layout as it is, with the zipcode on its own line and the map address and user input joined with no separator. Changing that formatting is a separate decision, and I'll update the comment to say so.

One edge case remains. When everything is null the label holds only a newline. That is acceptable but not ideal. The user location handler builds the same address concatenation and can also print "null" for addressUserInput, so it needs the same fallback. A test should check that a null location and partly null fields never produce "null" in text_name.